The push helper's parameter names make the push flow hard to follow. In initFile, init and thirdFile, the message's random value is passed around as a bare "l", and thirdFile calls the message body "s". Anyone reading or changing the upload-then-push sequence has to trace each call to learn what these values are. I want the names to say what the values carry, with no change in behaviour.

Today initFile takes a long named l and passes it straight through to thirdFile. thirdFile starts a thread that uploads the file JSON. When the upload returns SUCCESS, it reads file_id from the data object and calls init with the same values. init checks whether l equals 0L to decide needSave. When it is non-zero, it stores String.valueOf(l) in msgId. So the long is really the message's random identifier that decides whether the push gets saved, and the name should say that: msgRand. thirdFile also names its body argument s, while initFile and init call it content, so I am bringing thirdFile into line.

This is a rename and nothing else. I keep every signature's types and order, so the other callers of initFile probably need no change. Still, I want to confirm no reflection or string-based lookup depends on parameter names, which is unlikely for static helper methods. The values captured by the anonymous Runnable stay final, so using them in the background thread works as before. I'm leaving the userNick/title mismatch alone, because that one does not hide what the value is.

No behaviour changes. The 0L check, the needSave and msgId assignments, and the call order are all the same. A test only needs to confirm that the project still compiles, that a zero value still turns needSave off, and that a non-zero value still ends up as msgId.